The purchase details screen cannot show advertising blocks or certificates linked to a purchase, even though the backend or new content needs them. An item of either kind would hit the adapter's unknown-type branch and throw. The screen should render both kinds of item, and taps on advertising and certificate items should reach the screen's click handling like the other items do.

PurchaseDetailsAdapter maps view type ids to holders in a when expression. It covers additional info, cancel request, characteristics, comment, Presto table QR, review and others, and any unmatched id throws IllegalArgumentException with "Unknown purchase details item type". So the screen can't show advertising or certificate items. Any list that contained one would crash in onCreateViewHolder. I need two more branches, keyed on new ids purchase_details_advertising_id and purchase_details_certificates_id, that build PurchaseAdvertisingHolder and PurchaseCertificatesHolder.

For clicks, the existing holders mostly get a lambda that calls onNext on a subject in clicks. Advertising and certificate items will probably hold several tappable entries, so I'll pass the subjects advertisingItemClicks and certificateItemClicks directly and let each holder emit the exact item that was tapped. That means the clicks container gets those two subjects and the presenter or view model subscribes to them. It also means the R ids, the layouts, the holder classes and the BaseItem models whose view type returns these ids all have to exist. Tests should check that each new view type creates the right holder and doesn't throw, and that a tap inside each holder emits on the matching subject.